The bill-payment and movements flow still uses the old account model enums for payment result, event type, origin point and operation type. Around it, the coordinator, the navigator, the SIA web view fragment and the account view model now use the shared quanedex equivalents. These screens need to use the same types so the payment web view and thank-you page wiring compiles and stays consistent. What the flow does must not change: the same status mapping, the same thank-you page contents, and the same arguments passed through to navigation.

Today MovementsViewModel imports AccountEventType, OperationType, OriginPoint and ResultStatus from the account model package. getFarcResultStatus turns a j0 status into a ResultStatus: OK becomes OK_STATUS, WK becomes WK_STATUS, and anything else becomes KO_STATUS. A null status throws when the switch runs. getAccountThankYouPageModel builds an AccountThankYouPageModel with OperationType.BILL_PAYMENT plus the given status, event type and origin point. It blanks the email and the m() value when the status is KO or the field is empty. showFarcThankYouPage and showSiaWebView accept an OriginPoint and an AccountEventType. showSiaWebView forwards them unchanged to mCoordinator.goToBillsPaySiaWebView.

The problem is that this class's neighbours have already moved. MovementsCoordinator.goToBillsPaySiaWebView and MovementsNavigator.showBillsPaySiaWebView now take SettingsSection and EventKind. SiaWebViewBillsPayFragment keeps its origin and event fields in those types too. AccountViewModel returns an EventKind from getAccountEventType. Callers feed those values into this view model, and this view model feeds them into the coordinator. If I leave the old types here, the signatures no longer line up in either direction.

I'll switch the imports to app.quanedex. EventKind replaces AccountEventType, PaymentAction replaces OperationType, SettingsSection replaces OriginPoint, and OperationStatus replaces ResultStatus. I'll rename every use in the method signatures and in the constant references. One file on the Kotlin side keeps the old names through import aliases. Java has no import aliases, so here the names have to change where they are used. I could instead keep the old enums in this class and convert at the boundaries. That adds two hand-written mappings that can drift apart, and it keeps a second set of types alive for no benefit. I'm not renaming the methods themselves, such as getFarcResultStatus and getAccountThankYouPageModel, or parameter names like originPoint and siaOrigin. Callers keep working, and the change stays a pure type swap.

The swap is only safe if the new types expose the same constants with the same meaning. I need OK_STATUS, WK_STATUS and KO_STATUS on OperationStatus, and BILL_PAYMENT on PaymentAction. The != KO_STATUS checks compare by reference, which is fine for enums. I should confirm the quanedex types really are enums and not something with value equality. AccountThankYouPageModel stays in its old package, so I still need to check that its constructor now takes PaymentAction, OperationStatus, EventKind and SettingsSection in that order. Otherwise this call no longer compiles or, worse, resolves oddly. The null-status throw and the default-to-KO mapping stay exactly as they are.

The rest of the migration runs alongside this: AccountViewModel, the thank-you page fragment with its aliases, the coordinator, the navigator and the SIA web view fragment. Some of those also move Bill to billing.Bill, but that does not touch this class. I'll leave CollectionApiTracking and the selsanex model imports alone. Other callers of showFarcThankYouPage and showSiaWebView probably still need a look to make sure none still pass the old types.

Tests should pin down four things. getFarcResultStatus must map OK, WK and some other value to the three OperationStatus constants. getAccountThankYouPageModel must use PaymentAction.BILL_PAYMENT and blank the email and the m() value on KO_STATUS. The same method must keep both values when the status is not KO and the fields are non-empty. Finally, showSiaWebView must pass the SettingsSection and EventKind through to the coordinator in the same argument order.